Several position updates in the small floating items (hearts, music note, fart cloud and the sideways-moving item) carry casts to float that do nothing, which makes the movement code noisier than it needs to be. As part of a wider tidy-up of redundant casts and unclear names, these should go, with the items moving exactly as they do now.

Right now the wiggle branches add `_wiggleOne`, `_wiggleTwo` and `_wiggleThree` to `_X1`, `_X2`, `_X3` or `_Y1`, each wrapped in `(float)`. The wiggle values are only ever given float-cast results, so the casts add nothing. Even if they did not, a Java compound assignment like `+=` already converts back to the left-hand type. The vertical drift of the music note and the fart, `_Y1 -= (float)_speed * _oneStep * Delta`, casts only `_speed`. The sideways item already uses the uncast form `_X1 += _speed * _oneStep * Delta`, so dropping the cast makes these consistent. The sibling classes are getting the same cleanup: literal floats, `MODE_PRIVATE` instead of a bare 0, and clearer local names.

The one edge case is the `_speed` line. Removing that cast could change the arithmetic if `_speed` and `_oneStep` were both integer types, because then their product would be computed in integer maths before `Delta` is applied. I still need to check their declarations. Since `_oneStep` feeds float wiggle values, I expect it is floating point, so the result is unchanged. A test would fix the `Random` seed and check that `_heart1Pos`, `_musicNotePos` and `_fartPos` come out the same after a sequence of updates as they do now.